The image search screen often shows a blank or cut-off grid. The page of tiles is built correctly, but the WebView drops everything after the first '#', and the tile colours put one near the top of the page. Tapping a tile can also start a Flickr fetch from the WebView's own thread while another fetch is running, and these fetches share the screen's state. A failed read also leaves the response stream open. The full grid should always appear, fetches should not overlap, and streams should be closed whether or not the read succeeds.

Right now the grid is rendered by clearing the WebView, loading about:blank, and then handing the built HTML to loadData. loadData treats the whole string as a data: URL. A '#' in it is read as the start of a fragment, so the content ends there. The inline tile colours include '#', so the WebView gets only the first part of the page. The three fetch methods, flickrGetInterestingPhotos and both flickrSearchPhoto overloads, each open a BufferedReader over Connection.getInputStream() and read it line by line. None of them closes the reader, so a readLine that throws leaves the stream open.

For the rendering, I could escape every '#' (and '%') in innerHTML so that loadData parses it. That is fragile, because any later change to the template can bring the bug back. loadDataWithBaseURL with a null base URL and null history URL takes the data as plain content, not as a URL, so no escaping is needed. The rest of the sequence stays as it is: clearView, removeAllViews and the about:blank load.

For concurrency, the JavaScript bridge calls myAction on its own thread. That can start a search while another fetch is still running on a worker thread. The methods write shared fields such as searchText, and probably others as they collect results. The simplest fix is to make all three methods synchronized on the activity so that only one runs at a time. The other choice is to make every piece of shared state local to the call, which means a much larger rework. The cost of the lock is that a slow request blocks the next caller. So I still need to check that none of these methods is ever called on the UI thread, and whether any other synchronized method on the activity would now wait on network I/O. For the streams, I wrap the read loop in try/finally and close the reader there. Closing the BufferedReader also closes the stream under it. If close itself throws inside finally, it could hide the original exception, but that is acceptable here.

The tests should read the grid from the last loadDataWithBaseURL call, not from loadData. They should check that every tile survives the '#' and that the tile indices run in order from 0. A tile tap should call myAction on a separate thread, as a real bridge does, and then idle the main looper before making assertions.